The app's stored preferences are reached in several inconsistent ways: getter and setter calls, a singleton instance, and differently named entries for the same setting. Because of this, some screens get out of step. The camera flash mode and the translation target language do not always carry over between screens. Every screen should read and write each setting through one name, so that a choice made anywhere is what the others see.

In this photo-translate fragment, the flash popup saves through AppPreferences.setCameraLightMode, and onResume reads it back with getCameraLightMode. The start language comes from getLangType, with CHN_ENG mapped to CHN_, and the end language comes from readTranLangType. Other callers use instance.cameraLightMode, lightModeSetting, saveLightMode, and even getPayWay to obtain the light mode. The view model writes the end language to displayLanguage while readers use readTranLangType. So the flash mode and the target language can probably go out of sync depending on which screen last touched them.

I'm settling on AppPreferences as an object with plain properties: cameraLightMode, langType, tranLangType, user and isNightMode. Here I only swap the calls for those properties. The CHN_ENG-to-CHN_ mapping and the order of re-applying the light mode after the camera is added stay the same. Java callers go through AppPreferences.INSTANCE. The remaining old accessors elsewhere still need a look. A test should pin that a mode picked in the popup comes back after onResume on this page and on the other camera pages. It should also check that the languages chosen in the crop screen or the language dialog are the ones this fragment starts with.